The profile test checks only that tapping the licenses entry opens a screen pointed at the bundled licenses page. It never checks that the page actually ships with the app. If the asset went missing or lost its content, the link would open a blank or broken page and the test would still pass.

Today the test clicks `R.id.profile_licenses`, takes the next started intent from `Host.nextStarted(profile)`, and asserts only its `extra_url` of `file:///android_asset/licenses/licenses.html`. That pins the intent but says nothing about the target. I want the test to launch the started intent with `Host.launch` and read `licenses/licenses.html` through the launched activity's `assets`. That proves the file is packaged and readable where the URL points. Checking the content through the asset manager is more direct than trying to render the page in a WebView under Robolectric, which probably would not load assets reliably.

To check that the file is real and not empty, I look for a known library name, "Retrofit", in the text. This probably holds, since the app appears to use it, but it still needs a look at the licenses file. I store the intent in a local so the URL assertion stays the same, and I need `assertTrue` imported if it is not already. The sign-out check after it does not change.